The RSA provider tests spend most of their time on the HSM doing the same work again. The key pair generator test generates two key pairs under each of four algorithm names. The cipher test runs every transformation with both a token and a software key pair and checks the over-long input case on every row. Several of these names are the same implementation with a different mechanism, so the repeats add runtime without adding coverage. The suite should run in less time and still check every distinct code path once. The names that become redundant should only be looked up, to show they are still registered.

Today generatesKeyPairsOnTheToken loops over "RSA", "RSAX9_31", "RSA/X9.31" and "RSA/X9_31". For each name it creates a KeyPairGenerator, generates a 2048-bit pair with exponent 3, then re-initialises with a plain size of 1024 and checks that the exponent returns to F4. That makes eight generations on the token, and each one is probably among the slowest operations in the suite. ciphersAgreeWithTheJdk is similar. It runs five cases ("RSA", PKCS1Padding, and three OAEP variants), each against both the token pair and the soft pair. For all ten it encrypts with Luna and with SunJCE, checks that an over-long input fails, and decrypts both ways.

Much of this repeats itself. RSAX9_31 is the same generator class with another mechanism, and the X9.31 signature test already generates its key with it, so generating here only repeats work. "RSA/X9.31" and "RSA/X9_31" are aliases. In the cipher table, "RSA" reaches the same raw class as "RSA/ECB/NoPadding". PKCS1Padding is that raw class with another mechanism, and the key-wrapping part further down this test already uses it. The cipher test file that changes alongside follows the same idea: one row per class and path, with names that differ only by mechanism or alias just looked up.

For the generator test, I keep a single "RSA" generator and keep both checks: exponent 3 at 2048, then the size-only call that restores 65537. The 1024-bit pair stays in kp, because the KeyStore part that follows uses it. The two aliases get an assertNotNull on getInstance, so a dropped registration still fails the test. I could instead pick a different alias per iteration and keep generating, but that still costs a generation for each name and tests nothing new.

For the cipher test, each row carries its own key pair as a sixth column. Raw RSA keeps both pairs, because decryption goes down two different paths depending on the key. A token private key must be decrypted by Luna. A soft private key is decrypted by SunJCE, which proves Luna's ciphertext is standard. The OAEP rows are spread across the pairs: the default OAEP spec on token, the LunaParameterSpecOAEP label spec on soft, and the JDK OAEP_LABEL spec on token. That way each parameter form is parsed once and both decryption paths still see OAEP. The message keeps its zero first byte so that raw RSA stays below the modulus. The message length is still 256 minus the padding overhead.

The CKR_DATA_LEN_RANGE check (0x21) moves to the first row only. It no longer carries the transformation name as its message, since it now always belongs to raw NoPadding with the token key. I am assuming that the length rejection comes from the token for every padding. That is probably true, but it is worth a look if an OAEP length bug ever shows up. "RSA" becomes an assertNotNull lookup after the loop.

The test should still pin down several things. Luna and SunJCE must interoperate in both directions for raw RSA and OAEP. Both token and soft private keys must decrypt. Each OAEP parameter form must be accepted. Over-long input must give 0x21. The exponent must be honoured and then reset. Every alias that is no longer exercised must remain resolvable. I also need to make sure that the X9.31 signature test really does generate its key with RSAX9_31, and that the wrap section below really does use PKCS1Padding. Otherwise those paths lose their coverage.